When the visit search fails in the detector's catch block, both branches log the HTTP error and report the exception the same way, but each does it separately. I want every failure logged and reported exactly once, whatever kind of exception it is, so the two paths cannot drift apart.

Right now the catch block in VisitDetector checks whether the error is a FailureException. The FailureException branch calls RequestsExtensionsKt.logHttpError(logItem, error) and errorReporter.reportException(error), then builds an empty current visit with a default exit fence and updates pilgrimState's next ping and stop region. The else branch makes the same two calls and then sets currentVisit to null. The calls are identical in both branches, so the reporting is duplicated. The next person to edit one branch could easily miss the other. I'll move both calls above the instanceof check so they run once for any exception. The branch-specific recovery stays where it is.

In both branches the two calls are the first statements and run in the same order, so hoisting them changes nothing for either path. The "Error hitting pilgrim search" note still comes after the HTTP error log. A test should confirm that one FailureException and one other exception each give exactly one logHttpError entry and one reportException call. It should also check that the fallback visit and the null currentVisit come out as before.